Many dialog classes declare a companion constant named CANCELED_ONT_OUCH_OUTSIDE. The misplaced underscore makes it look like "ONT OUCH" and not "ON TOUCH". Rename it so it reads correctly and matches Android's setCanceledOnTouchOutside. Keep each dialog's true/false value exactly as it is.

StarDiamondConfirmDialog declares a companion constant CANCELED_ONT_OUCH_OUTSIDE = false and passes it to setCanceledOnTouchOutside in onCreate. The same misspelled name appears across many dialogs: UpgradeRemindDialog, CommonTipDialog, RegisterTipDialog, AppUpdateDialog, BuyGoodsChooseDialog, AddAddressDialog and others. It is probably copied from one template. The values differ per dialog. Some use true and some use false, so the fix is a pure rename, and each value and comment stays as it is.

I'll rename the declaration and its use in onCreate in every dialog together. I won't pull them into one shared constant, because each dialog's value is deliberate and many are documented beside it. Since these are public const vals, some other code might refer to them as, for example, StarDiamondConfirmDialog.CANCELED_ONT_OUCH_OUTSIDE. I still need to search the project for any remaining references to the old name, or it won't compile. No behaviour changes. A clean build plus a check that no occurrence of the old name remains is enough. Any existing outside-touch test would still apply unchanged.